The maintenance order screens open their pickers (specialty, service type, employee team, the four location levels, asset) with bare integers such as 103, 9, 12, 2, 3, 4, 37 and 5 as request codes. They then match the same bare integers in onActivityResult. The same numbers are repeated across the "my orders" list, the general order list, the approval tab and the new-order form. One collision has already needed a warning comment: level four uses 37 because 5 belongs to assets. Give every picker code one shared, named definition. The screens must behave exactly as they do today.

Right now MyMaintOrderListFragment passes literal request codes to setTargetFragment for each picker: 103 for specialty, 9 for service type, 12 for employee team, 2, 3, 4 and 37 for the four location levels, and 5 for asset. onActivityResult then switches on the same literals. The four location codes fall into one shared branch, where the extra that is present decides the level. Asset, specialty, service type and employee team each have their own case. The pairing holds only because two separate places in the file agree on the same number, and nothing ties them together.

That problem is not limited to this fragment. MaintOrderListFragment and TabMaintOrderApprovalFragment use the identical numbers for the identical pickers. NewMaintOrderFragment uses them too, plus 1 for its area list. It even carries a comment explaining that the fourth location level is 37 rather than 5 because 5 belongs to the asset and vehicle lists. That comment shows how easy it is to pick a colliding value when the only registry is people's memory. I want each code defined once and referred to by name from both the caller and the handler.

I'll put the codes in TablesFieldsNames in models.configs, which these fragments can import. The names are RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_SERVICE_TYPE, RECYCLER_VIEW_EMPLOYEE_TEAM, RECYCLER_VIEW_LOC_1 through RECYCLER_VIEW_LOC_4, RECYCLER_VIEW_ASSET, and RECYCLER_VIEW_AREA for the new-order form. Per-fragment private constants would still leave four copies to drift apart. An enum does not fit either, because setTargetFragment takes an int and the switch needs int labels. The constants have to be static final ints initialised with literal values. Otherwise they are not compile-time constants and the case labels in onActivityResult will not compile.

Behaviour must not change, so each constant keeps the exact value it replaces: specialty 103, service type 9, employee team 12, locations 2, 3, 4 and 37, asset 5. Getting the values right keeps the code correct, and it also keeps any picker list that might compare or echo its own request code working as before. Which picker lists do that still needs a look. Sharing one location constant between screens is fine, since each fragment only receives results from pickers it launched itself. The existing comment above the pickers here still lists the raw numbers. It stays accurate as long as the values are unchanged, though it could later just point at the constants. Once the labels are named, two constants accidentally given the same value would show up as a duplicate case label at compile time. That is a small extra guard.

The edit touches every setTargetFragment call in this fragment and every case label in its onActivityResult switch, plus the import. The same substitution goes into NewMaintOrderFragment, MaintOrderListFragment and TabMaintOrderApprovalFragment. Their onActivityResult handlers need the same treatment, or a caller and handler could end up half on names and half on literals. I should also search the other screens for the same literal codes so none are missed.

A test should pin down the numeric value of each constant so a later edit cannot silently renumber them. For this fragment it should also check that each picker's result lands in the matching branch. Selecting a location level should still clear the lower levels and the asset. Asset, specialty, service type and team selections should update only their own field, exactly as before.